The search results list for a word has display glitches when rows are recycled. A row that shows plain result text can still show a third indicator view next to the word, even though the first two are hidden. Some sections that should be hidden keep a full-height row once they have been expanded and then reused. Usage translations also get a fixed grey text colour that ignores the active skin or theme. Rows should hide everything they don't use, collapse when they have no content, and follow the skin colours.

In the simple text holder, binding sets tvWord and hides av1 and av2, but av3 is left as it was. Recycled holders reuse views, so an av3 made visible by an earlier bind can stay on screen. The fix is to hide av3 alongside the other two. In the usage holder, the delayed Runnable that restores tvUsageTran's colour reads col_5f5f64 straight from the resources. That skips the skinning layer the adapter probably uses elsewhere, so the colour is wrong under a different skin. I'll take the colour from SkinCompatResources using the recite_example_text colour, which I assume already exists for each skin. I still need to check that.

The bigger problem is in two places: the llRoot branch and the itemView branch later on. Both set the RecyclerView.LayoutParams height to WRAP_CONTENT when their condition holds, but they have no else branch. A holder that was expanded once keeps WRAP_CONTENT after being rebound to data that should be hidden. I'll add an else branch that sets the height to 0. That mirrors the existing code and keeps the params type consistent. Toggling visibility to GONE might look simpler, but with RecyclerView it usually leaves gaps or decorations behind, and the code already controls height.

A test should bind the same holder first with data that shows the section and then with data that hides it. It should check that the height goes from WRAP_CONTENT to 0, that av3 is GONE for plain text rows, and that the usage translation text colour matches the skin resource.